Exporting experiment data to a USB stick always ends with a toast saying the file was exported successfully. That holds even when creating a directory, writing a file or copying bytes to the stick fails partway. A user who pulls the stick after seeing "success" may walk away with an incomplete or missing export and not know it. I want the closing message to report failure whenever any part of the copy went wrong. I also want a copy that throws midway not to leave the source and destination streams open.

Today the background task submitted to executorService calls readSDFile(file, cFolder) and then posts a toast on the UI thread that always uses R.string.export_success. readSDFile does its own error handling. It catches IOException around the recursive directory walk and around saveSDFile2OTG, and it has an outer catch for Exception, each of which posts its own UI message. It never tells the caller anything went wrong, so the final toast cannot tell a good export from a broken one. The existing comment in the runnable says as much: errors are swallowed, so success is always reported.

I don't want to restructure readSDFile into something that throws, because it recurses and each level already shows its own message and carries on. The smallest faithful fix is an activity field, mExportFailed. Each of the three catch blocks sets it, the runnable clears it before calling readSDFile, and the final toast picks R.string.export_fail or export_success from it. The field is written on the executor thread and read inside the posted runnable. runOnUiThread posts after the writes have happened, so the read should see them. Marking it volatile is optional here, but I'll check whether executorService can run two exports at once. If it can, one export's reset could hide another's failure. It is probably a single-thread executor, but that needs a look.

Separately, redFileStream copies in 8 KB chunks and only closes outputStream and is after the loop and flush. If read or write throws, both streams leak. That matters on removable storage, where a pulled stick is exactly when writes throw. I'll wrap the loop and flush in try/finally and close both in the finally. If outputStream.close() itself throws, is won't be closed; nesting the closes would cover that, but one finally already fixes the common path. The method's doc comment has to change to match.

A test should pin down three cases. A failing copy into a non-writable target yields the export_fail message. A clean copy still yields export_success. A stream that throws mid-read ends up closed. Because the flag is cleared at the start of each run, a failure followed by a good export should report success.